When the rating bar's visibility is set in the app wall and app grid adapters, the code casts to RatingBar and uses RatingBar.INVISIBLE, GONE and VISIBLE. The cast is not needed, and reaching inherited View constants through a subclass makes the code harder to read. It should use the plain View API without changing behaviour.

In AppWallFragment's adapter, a rating of 0 hides the rating bar with INVISIBLE so the cell keeps its height. Otherwise the code sets the rating and makes the bar VISIBLE. Each visibility call casts the result of findViewById(R.id.rating) to RatingBar and passes RatingBar.INVISIBLE or RatingBar.VISIBLE. Those constants are inherited from View, and setVisibility is a View method, so the cast adds nothing. AbstractAppGridFragment has the same pattern in its ad header, where it uses GONE instead of INVISIBLE.

I'll call setVisibility directly on the View that findViewById returns, using View.INVISIBLE, View.GONE and View.VISIBLE. The setRating call still needs the RatingBar cast, so I keep it. The values are identical, so behaviour should not change. The INVISIBLE versus GONE choice in each file has to stay as it is, because that choice decides layout spacing. I should check that View is imported and whether the RatingBar import is still needed. A test should confirm that a zero rating still hides the bar in each place: INVISIBLE in the wall, GONE in the header. A nonzero rating should set the rating and show the bar.